When a client calls an unknown RPC method, the server's "method not found" reply does not reach the client the way normal results do. It should travel through the whole pipeline so it gets encoded like any other response. The shared map of registered methods should also be usable from several connections at once without corrupting.

Right now the not-found branch in RPCResourceLoader writes the formatted JSON string with ctx.writeAndFlush. That starts the write at this handler's position and only passes through handlers in front of it. The normal result path already writes through the whole pipeline. If the StringEncoder sits behind this handler, which is probably how the pipeline is built and still needs a check, the raw String never gets encoded and the client sees nothing useful. I'll switch the not-found branch to ctx.pipeline().writeAndFlush so both replies take the same route, and I'll leave a short comment saying why.

Separately, resourceMap is a static HashMap shared by every channel handler instance. If it is filled or read from more than one event loop thread, HashMap gives no guarantees. Using ConcurrentHashMap is the smallest fix, and the Map type stays the same. One thing to check is whether anything puts a null key or value, since ConcurrentHashMap rejects both. The notFound() sentinel is a real Method, so it is not null.

A test should run the handler in an EmbeddedChannel with a StringEncoder and send an unknown method. It should then assert that the outbound message is an encoded buffer whose body carries the request id.